In ExpressDetailsResult, Traces.compareTo parses its own AcceptTime and the other trace's AcceptTime with two near-identical try/catch blocks. This duplication makes the ordering logic hard to read and easy to let drift. The same parsing and fallback should be written once. Sorting behaviour must not change: ascending by AcceptTime, with unparseable times sorting first.

Today compareTo declares time and otherTime and builds a fresh SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe. It then parses this.AcceptTime and traces.AcceptTime in two separate try/catch blocks. Each block prints the stack trace on ParseException and falls back to Long.MIN_VALUE, and the method returns Long.compare(time, otherTime). The two blocks differ only in which object they read, so a fix to one could easily miss the other.

I'll move the parsing into a private acceptTime(SimpleDateFormat) helper on Traces and call it on both this and the other trace. Because it is private to the same class, it can read the other instance's field. I pass the formatter in rather than creating it inside the helper, so one formatter per compare call is kept and no shared static instance is introduced. Behaviour stays the same. Two unparseable times still compare equal, and both still sort before any valid time. A test should pin down ascending order, the parse failures sorting first, and two failures comparing as 0.